The crop callback that reports the result of cropAndSaveImage has an unclear name, O00_2, and so do its methods, O00 and O0o. Everyone who calls GestureCropImageView.cropAndSaveImage has to guess which method means success and which means failure. The result-callback interface O0D_2 and its method have the same problem. These callbacks need descriptive names that say what they report. Until they have them, the crop flow in the fragment, the ratio-select activity and the tests stays hard to read and easy to wire up wrong.

Right now GestureCropImageView.cropAndSaveImage takes a callback of type O00_2. When the crop succeeds it calls O00 with the output Uri, offsetX, offsetY and the cropped width and height. When anything in the try block throws an Exception, for example the "No image" or "No output" IllegalStateException, it calls O0o with the exception. Nothing in those names says success or failure, so each caller has to look up the contract. UCropFragment, UCropRatioSelectActivity and GestureCropImageViewTest all implement it with anonymous objects. The activity also reads a static O0D_2 result callback and calls its O00.

I'll add a Kotlin interface, BitmapCropCallback, with onBitmapCropped and onCropFailure. The parameter lists stay exactly as they are, so every call site only needs renaming. The result callback becomes CropResultCallback with onCropResult. I'm doing a straight rename and not keeping the old interfaces as deprecated aliases. The callers all live in this project and are few, and two parallel interfaces would split them again. The Java activity gets plain imports, so it no longer needs the fully qualified com.yalantis.ucrop.callback names inline. Whatever declares the Ooo_2.O0o field probably also has to change its type to CropResultCallback, and I still need to check that.

No behaviour changes. The tests should still show that a successful crop writes a non-empty file and reports dimensions that match the target ratio through onBitmapCropped. They should also show that cropping with no image set delivers an exception to onCropFailure and never reaches onBitmapCropped. Both existing tests only need the new type and method names.